The MQTT packets misread message ids: SUBSCRIBE and its siblings treat the id as 8 bytes, but MQTT 3.1 uses a 2-byte id. Against a real broker such as mosquitto, ids come out wrong and the parsing that follows is shifted. Packets should follow MQTT 3.1 so the push client can work with standard brokers.

Right now the MqttSubscribe constructor reads the message id with MqttUtils.d at the given offset. It then moves offset forward by 8 before it reads the topic/QoS entries. MQTT 3.1 puts a 2-byte message id there, so on a real SUBSCRIBE the first topic's length prefix and its opening bytes are swallowed as part of the id. Every entry after that is misread. MqttPublish already reads the 2-byte topic length with MqttUtils.e, so e is probably the 2-byte reader. I'll use e here and advance by 2, not write a new helper. The class comment should also say 2-byte.

The same 8-byte assumption is in SUBACK, PUBLISH (only when QoS is above 0), PUBACK, PUBREC, PUBREL, PUBCOMP, UNSUBSCRIBE and UNSUBACK, so they all change together. CONNECT is rewritten to the 3.1 layout too. The write side of the id probably still needs a look so it also emits 2 bytes. A test against a local mosquitto should check that a CONNECT gets a CONNACK, that SUBACK returns the id and granted QoS, and that a QoS 1 PUBLISH delivers the exact payload and is answered by a matching PUBACK.